The sort trace that prints "Pass-…-Step-…: Comparing elements at position …" fails whenever the compared values are not integers, which probably stops the sort part-way. The trace should print each compared value as it is, whatever its numeric type.

Each comparison in the inner loop builds its message by passing pass, step, the two positions and numbers[step] and numbers[step + 1] to manpowerKnobSuperveneMutuals with a String.format-style pattern. That pattern uses %d for the element values as well as the indices. The element type is probably non-integral, for example Float. If so, %d rejects the argument with an IllegalFormatConversionException before print runs. Pass, step and the positions are Ints, so their %d specifiers are correct and stay as they are.

I am switching only the two value specifiers to %s. That prints whatever toString gives, so it works for Int or Float and keeps any fraction. %f would force a fixed decimal format, and casting to Int would hide the real values being compared. Another sort loop elsewhere in the project builds the same message and needs the same fix. A test should sort a list containing fractional values and check two things: it completes without throwing, and each trace line shows the values exactly.